The mod has no client settings. Players cannot pick the crosshair colour or turn the first-person gun animations on and off. Both are personal display preferences, so each player should be able to set them locally without affecting anyone else. Separately, bullets should not draw anything in the world. They are hit-scan shots, and showing them as visible projectile entities looks wrong. Grenades, including the M67 and Mk3a2, must keep rendering as they do now. The mod should still load cleanly on both the client and a dedicated server.

Right now the mod constructor wires three listeners: common setup and client setup on the mod event bus, and server starting on the Forge bus. It registers no config at all. In doClientStuff, BULLET is rendered by BulletRenderer and the two grenades use GrenadeRenderer and Mk3a2Renderer. All three renderers live directly in the shootables and throwables packages. The HUD and the gun models now need a crosshair colour and animation switches to read, and ModifiedGunModel already imports AVAClientConfig. That means the spec has to exist and be registered by the time those classes read it.

I'll register it from the constructor through ModLoadingContext as ModConfig.Type.CLIENT, passing AVAClientConfig.build a fresh ForgeConfigSpec.Builder. A COMMON or SERVER config would be the wrong fit: these are per-player visuals, and a server-synced value would let one server override someone's crosshair colour. The constructor is the right place because Forge expects configs to be registered during mod construction. An edge case follows from that. The values only become readable after Forge loads the file, so anything that reads the crosshair colour or the animation flags very early should probably be checked. I believe the model and HUD reads happen during rendering, which comes later, but that still needs a look.

For bullets, I'll point BULLET at an EmptyRenderer in the scanhits renderers package. The grenade renderers move into a throwables.renderers subpackage, so those imports change while the registrations stay the same. Renderer registration stays inside the client setup handler so that a dedicated server never loads the client-only classes. To verify, I'd check four things. The client config file gets created and read. A dedicated server starts without touching the config or any renderer classes. Firing produces no visible bullet entity and no missing-renderer crash. M67 and Mk3a2 grenades still draw.